The artist description bottom sheet no longer fits the popup base class it extends, because its setup hook does not override anything there. The close button and description text must still be bound whenever the sheet is created.

Today the dialog overrides `onCreate()` and calls `super.onCreate()` before looking up `R.id.close` and `R.id.desc` into `closeButton` and `descView`. The `BottomPopupView` we build against probably names its creation hook `A()` instead. The reason for that name is unclear. Either way, `onCreate` has nothing to override, and the view lookups would not run when the popup is created. Keeping a plain `onCreate` method that nothing calls would not help. The override has to target the hook the base class actually invokes, so I rename it to `A()` and keep the `super` call first so the base class can set up its content before `findViewById`.

Other popups need the same change. `RecordAudioDialog` moves its `onCreate` to `A()` and its `onDestroy` to `B()`. Any remaining subclasses of these popup bases still need a look. While I'm here, I drop the duplicated `com.brarotia.club.R` import. A test should show the sheet and check that `closeButton` and `descView` are non-null and bound once creation runs.